After a password change in the profile screen, the app keeps the new password in the local user database exactly as typed. Only the form the server already receives at sign-in (its MD5) should be kept, and automatic sign-in at launch must keep working.

Today `success()` in ProfileEditPwdActivity writes `getNewPwd()` unchanged into the local database through `updatePassword`. The launcher hashes the stored value with `GlobalKit.MD5` before calling `requestLogin`. Because the rest of the sign-in paths are moving to store `GlobalKit.MD5(psw)` and the launcher will send the stored value as-is, this screen must hash too. Otherwise the next launch sends the raw new password where the server expects its MD5, and sign-in is refused. I am hashing at write time instead of keeping plaintext and hashing on read, so the raw password never reaches disk.

Rows saved before this change still hold the raw password. At launch these are probably refused, and the user lands on the login screen to type it again, which then stores the hash. The type 4 EditEvent already leaves its text empty, so the password is not broadcast. A test should check that after an edit the stored password equals `GlobalKit.MD5` of the new one.